Several helpers in bfgUtils report the wrong result or leave resources open. A recursive directory delete claims success based only on its last child and never removes the folder itself. The two file writers always return false, even when the write succeeds. Fetching a localized string from resources changes the app's own locale as a side effect. Some input streams stay open when reads fail. Callers need results they can trust, and the app's language should not change on its own.

Today deleteDirectory resets `deleted` to true for every child, so the return value reflects only the last child, and the comment says as much. It never calls delete on `path` itself, so the top folder always remains. I will fold each child's result into the running value with `&& deleted`. Keeping the call on the left matters: it has to run for every child even after an earlier failure, which rules out short-circuiting. Once the children are handled I also delete the directory itself and fold that result in. After that, false means some file or folder in the tree survived. If `path` is not a directory, the method still returns true as before.

The two write helpers start `result` as false and never set it, so callers always see failure. Setting it to true after close keeps failures inside the catch reporting false. In the localized-string lookup, the Configuration comes straight from the shared Resources, and setting conf.locale mutates the app-wide object. Copying it with `new Configuration(...)` confines the change to the lookup.

For streams, the JSON config read gets a finally block that closes quietly with IOUtils. In the encrypted-file read and the read by key, I close the stream right after dataFromInputStream, before decrypting or parsing. An exception in useCipherOnData then no longer leaves the file open, although an exception inside the read itself still can. Tests should cover four things: both writers return true, deleting a nested tree returns true and the tree's root no longer exists, and a French lookup leaves the base context's configuration locale as "en".